The SDK reads the app manifest's meta-data in several places, each with its own copy of the package-manager lookup and its own error handling. Startup data setup in SDKDataUtils should use the project's shared meta-data access, so every module sees the manifest the same way and there is only one copy to fix.

Today `initSDKData` asks the package manager for the application info with `GET_META_DATA`. It catches `NameNotFoundException` and stores either the bundle or a fresh empty `Bundle` in `ChannelConstant.appData`. `ActivityUtils.jumpGameActivity` now gets its key from `SDKTools.getMetaData` instead of carrying almost the same block. `SDKTools.getMetaData` is being turned into the single lookup for individual keys. I can't use that per-key string helper here, because `initSDKData` hands the whole bundle on as `appData`. Instead I'll take the bundle from `PluginFactory.getInstance().getMetaData(application)`, which matches the plugin layer the rest of the SDK goes through. With that, the `ApplicationInfo` and `PackageManager` imports go away.

The edge case I care about is a missing bundle. The old code guaranteed a non-null `appData`, and later readers of `ChannelConstant.appData` probably call getters on it without checking. So I still need to check that `PluginFactory.getMetaData` returns an empty bundle rather than null when the lookup fails or the manifest has no meta-data. A test should pin down two things. First, after `initSDKData` the values `appData` holds match the manifest entries. Second, `appData` is non-null even when no meta-data is declared. It should also check that `initParams` is still built as before.